Several comments in the Impala server version utilities are misleading or garbled. The note on supportsHttpTransportMode claims HTTP transport is unsupported for Impala, which misdescribes how the driver decides when to offer HTTP. The comments on two version switches are also hard to read. All of them should say plainly what the code does.

The Javadoc on supportsHttpTransportMode says HTTP transport is not supported for Impala. As I understand the driver, though, this method is not what decides whether HTTP is offered. That choice follows the mechanisms named by supportsHttp, so the comment points readers to the wrong place and suggests a restriction that probably does not hold. I will say that the method is not consulted and name supportsHttp as the deciding point. I will not change the method's body, because this is only about documentation and changing behaviour here would be out of scope. Before committing, I should confirm against the callers that nothing consults the method.

The default branches of the two version switches carry ungrammatical notes ("not suffering from the have issue with..."). I will rewrite them as "Versions without the null type metadata issue" and "Versions without the null type data issue". The return values stay as they are: true for the listed versions such as Im_1_3_0 and Im_2_0_1, and false by default. None of this changes behaviour, so no test is needed.